Accounts that are not on the JSON API cannot see their pending cash transfers. When the transfer query runs over the trade stream, its reply is ignored, so the pending list stays empty or keeps old entries. The trade-stream reply should fill each listed client's pending transfers, so those accounts can list their pending transfers and cancel one just like derivatives accounts can.

Right now the reply parser handles ClientInfo and other headers, but it does nothing with a CashTransferQuery reply. The TRANSFER rows in that reply carry a client id, a reference number, an amount, a transaction type and a status. I plan to group the rows by CLIENT_ID and build a CashTransfer only for rows whose STATUS is "PENDING". I mark each one with status 2 so it matches the existing pending convention. Then I call store.replaceCashPending once per client.

The important case is a client whose rows are all no longer pending. I still create that client's list before the status check. That way its old pending entries get replaced with an empty list instead of being left stale, which is why I use replace rather than add. I read the amount with getDoubleOrNaN, so a missing amount becomes NaN and does not throw.

OrderScreen sends the query on non-JSON accounts and lists what the store holds. A test should check three things: only the rows marked PENDING are kept, clients are kept separate, and a client with no pending rows ends up with an empty list.